The Preferences dialog always preselects Hartigan-Wong, whatever K-means method is stored. Pressing OK again quietly replaces the user's choice. It also offers no visible way to go back to single-cluster display. Reopening Preferences should show both settings as saved and keep them.

Today PreferenceDlg calls jRadioButton_HartiganWong.setSelected(true) every time it is built, ignoring AppFrame.m_Kmeans_Method. jSingleCluster gets an action command but is never added to jMethodPanel, so it never shows. The "Dual cluster"/"Heat map" branch only ever sets m_method to 2 or 1, so 0 can never be set from here. I will map the stored name to its radio button, with Hartigan-Wong as the fallback. I will put jSingleCluster on the panel and let "Single cluster" share the branch, deriving 0, 1 or 2 from the selections. PcaHcaDlg needs the same panel fix.

The test goes through the real dialog on the EDT. It picks jRadioButton_Floyd and jSingleCluster, presses OK and expects m_method to be 0. It then opens a fresh dialog, which must show Floyd selected and jSingleCluster both showing and selected. How jSingleCluster's initial selection follows m_method still needs a look. Finally it presses OK on that second dialog untouched and checks that m_Kmeans_Method is still "Lloyd", since Floyd's label is stored under that name. This second OK is the regression that matters.